The noise control view model uses short, unclear names for its reactive calls: two-character method names on the readiness, connection-state and level streams, and single-letter calls on the disposable container. Reading the code, nobody can tell which call filters, which switches threads, which subscribes, or which adds or clears a subscription. The same problem runs through the other view models and contracts. The calls should use the library's normal operator and container names, so the code can be reviewed and maintained without guessing. Runtime behaviour must not change.

In this view model, setupDevice takes the readiness stream from readyChecker and drops false emissions, since the lambda `{ it }` is a predicate. It moves delivery to the main thread, and on each true value it looks the device up again or sends the screen back to HOME_SCREEN. subscribeConnectionState follows the device's connection state on the main thread. subscribeNoiseControlLevels subscribes to the ANC level when Feature.ANC_CANCELLING is supported, and to the transparency level when Feature.ANC_TRANSPARENCY is supported, pushing values into ancLevel and transparencyLevel. Every resulting disposable goes into `disposables`, and clearDisposables empties it. All of this is written with the names e2, Y3, B5, b and e. Their shape and arguments show what they are: filter, observeOn, subscribe, and add and clear on the composite.

I am renaming the calls to the standard names. I am not wrapping them in local helpers or extension aliases, because the same opaque names appear in the OTA, auto play/pause, rename, coupling, debug log and LED intensity code. A shared readable vocabulary across all of them is the point. Those files also have other calls with unclear names: I1, C5, s6, X5, and Timber.x and Timber.e. I map each one by its arguments and how it is used. For example, a throttle that takes an interval and a TimeUnit, and take(1L).

The one mapping I need to be careful with is `e()` on the container. It has to be clear, not dispose. The view model clears and then subscribes again as the device is swapped. A disposed CompositeDisposable would immediately dispose anything added afterwards, which would silently break updates. I also keep the null-safe `?.` chains and the `disposable?.also { }` guards exactly as they are, so a missing device or state controller still adds nothing.

A test should confirm that behaviour is unchanged. False readiness emissions must not trigger a lookup. A true emission with an unresolvable id must set HOME_SCREEN. Level streams must be subscribed only for supported features. After clearDisposables, a fresh subscription must still receive values.